Several places cast the result of a typed lookup back to the type it already has. Examples are property values fetched from the values collection in VirtualThing's write path, request parameters and headers, and decoded messages. These casts are redundant noise that hides intent and draws compiler and IDE warnings. Remove them without changing behavior.

In VirtualThing's property-write handling, both the multi-property loop and the single-property path fetch the incoming value with values.get(...) and cast it to IPrimitiveType. The result is then null-checked, passed to processPropertyWrite and stored with setPropertyValue. The casts are only needed if get does not already return IPrimitiveType, so if it does they are redundant. The same pattern shows up in APIRequestContext's getParameter and getHeader, in the decoder call in AbstractServerConnection, in the endpoint and claims lookups in ServerCommunicationModuleBase, and in request.as(...) in DispatchingServerCommunicationModule. I'm clearing them all together for consistency.

Dropping a cast on an expression whose static type already matches changes nothing at runtime. Null still passes through, and the "null values are skipped" logic is untouched. The one real check is that each source's declared type actually matches the cast target, probably through generics. If any of them were raw or Object-typed, removing the cast would break compilation, so I'll confirm with a clean build. The existing property-write tests, including the not-found and null-skip cases, should keep passing unchanged. No new test is needed.